In the maps detail fragment, a local variable named `marker` holds only the LatLng coordinates, yet the fragment also keeps the real map marker in `mMarker`. The two names blur together when reading the code. The local should be renamed to say it is a position, with no change in behaviour.

When the map is ready, the fragment builds a LatLng from latitude and longitude and calls it `marker`. It removes any earlier `mMarker`, adds a new marker with `MarkerOptions().position(marker)`, and then moves the camera to `marker` at zoom 14. A reader sees `marker` and `mMarker` close together and can easily think they are the same kind of object, when one is a coordinate and the other is the Marker returned by `addMarker`. Renaming the local to `markerPosition` makes the difference plain. It is a clean option, and a short name like `position` would read oddly inside `.position(...)`.

The variable is local, so only its two uses need updating: the `MarkerOptions` call and the `newLatLngZoom` call in the try block. Nothing outside the method depends on it. Behaviour stays identical, so existing map tests, if there are any, should pass unchanged, and no new test is needed. This matches the other naming cleanups in the same sweep, such as `cellHeigth` and the `m`-prefixed locals.